In the chord player's jam-track mixer, editing a saved track does not work properly. The mixer's lines may not show the edited track's loops. After choosing a loop for one instrument's line, the mixer forgets its own "all" instrument when it resumes. Opening a different track from the mixer does not update the track's details. Editing and switching tracks should show the right loops and track information.

Right now `onCreate` calls `setJamTrackMixer` before `JamTrackInfor` is constructed. The comment I'm about to write says an edited track's loops should appear in the lines. So I expect constructing `JamTrackInfor` does track setup that the lines depend on, but I still need to confirm that in its constructor. I'll build it first and still keep `setDefaultValue` ahead of `setJamTrackMixer`. The loop-name click handler calls `setIntent` with a new `LoopActivity` intent, so the mixer's own intent is overwritten. That intent then carries one line's instrument, and `onResume` reads it to parse the track list. Reassigning the activity's intent is the cause. A local intent avoids it while still passing the line's instrument and action.

The result handler also ignores `OPEN_TRACK`. I'll parse the returned "loop" extra through `getJamTrackFromTrackJsonStr` and then refresh the fields. To do that, `setJamTrackInfors` in JamTrackInfor has to be made internal. Separately, LoopControl's edit path should put "instrument" on the intent it starts, so the mixer knows it is "all". Tests should cover three things. An edited track's lines show its loops. After choosing a loop, the mixer's instrument is still "all" and the other lines are intact. Opening a track updates the category, style and section fields.